SpanStyleData.hashCode folds its float fields through MiscUtils.hashMix. Across the codebase, similar per-field hash mixing goes through several differently named helpers. Consolidate on a single shared hash helper so the equality and hashing code is consistent and easier to maintain, without changing what the hash computes.

Today hashCode starts from Long.hashCode(color) * 31. It then folds fontSize, lineHeight, letterSpacing and baselineShift in that order through MiscUtils.hashMix with multiplier 31. After that it adds the Arrays.hashCode of values (0 when null), multiplies by 31 and adds shape.hashCode(). Other classes do the same job with FloatHashUtils.mixFloat, HashCodes.combine, IntHash.combine and BoolHash.combine. The sibling hashCode methods already use HashUtils.hash for doubles and booleans, so HashUtils is the natural single home, rather than keeping MiscUtils or adding another wrapper.

The comment says reordering the steps changes every hash. So I keep the same field order and the same multiplier, and only swap the helper call. I still need to check that HashUtils.hash has an overload for the float type of these fields, with the same (seed, multiplier, value) argument order and the same mixing as hashMix. If it does not, stored or compared hashes would shift.

A test should pin hashCode values for a few fixed SpanStyleData instances, including one where values is null. It should also check that equal instances hash alike. Once callers move off it, MiscUtils.hashMix probably has no users left, but that still needs a look.